The splash screen's countdown keeps running after the screen's view is torn down, for example when the user leaves or the screen is recreated. It can then fire against a view that no longer exists. The countdown should stop when the screen's view goes away.

Right now startTimer builds a SplashTimer as a local, starts it, and keeps no reference. Nothing can stop it later. SplashTimer holds the fragment, so if the view is destroyed before the time runs out, the callback probably still runs. It may touch a binding or navigate from a fragment that has lost its view, and the fragment stays reachable until the timer ends. The same lifecycle leak exists elsewhere: SettingsFragment's posted refreshRunnable and the pulse animators in the preview fragments. Those get the same treatment of stopping the work at view teardown.

I'll keep the running timer in a nullable field and cancel it in onDestroyView, since that is the point where the view goes away. I'm not cancelling in onPause, because onResume seems to be where the timer starts, and cutting it at every pause could change when the splash advances. I still need to check whether onResume can call startTimer more than once per view. If it can, the field only tracks the latest timer, so the earlier one should be cancelled before a new one replaces it. A test should destroy the view before the countdown ends and check that nothing fires afterwards.